The data classes TVKNetVideoInfo, TVKPlayerVideoInfo and TVKUserInfo now live in com.tencent.qqlive.tvkplayer.api, not under the multimedia tvkplayer api package. Code in newlogic, videoad, logic and other modules still refers to the old location, so it no longer builds against the relocated classes.

This interface in the newlogic package imports TVKNetVideoInfo and TVKPlayerVideoInfo from com.tencent.qqlive.multimedia.tvkplayer.api. Those classes have moved to com.tencent.qqlive.tvkplayer.api, so the old imports no longer resolve. The fix is to point the two imports at the new package. The other imports in this file are not part of the move and keep their current paths. That includes ITVKPlayerProcess from tvkmonet and IRenderView from the player package.

I am updating imports rather than leaving forwarding stubs in the old package. Stubs would create duplicate types and confuse callers. The same mechanical change is needed wherever these classes are used: the videoad and newvideoad ad managers, the player strategy, the cache manager, reporting code and the TVKUserInfo users. One case needs more than an edit. ITVKCacheMgr is still in the old api package, so it now needs explicit imports for TVKPlayerVideoInfo and TVKUserInfo, which it probably used to get without importing because they shared its package. No behavior changes, so a successful full compile is the check. It should leave no remaining reference to the old package for these three classes.